The test comments in ModLoadTest begin with labels like "Job 1:" and "Job 9:", and the other test classes use the same labels. The numbers point to a job list that a reader of the test suite does not have. Each comment should just state in plain words what its test checks, so it reads on its own.

ModLoadTest has two tests whose comments carry a "Job N:" prefix. modLoads is tagged Job 1, and its comment says the loader fills every jjfarms: registry and the dispatcher holds the 23 commands. commandsNeedOpOrCreativeAndRadiusInRange is tagged Job 9, and its comment says ops and creative players may run the commands, a survival non-op may not, and the radius is 1-32. The numbers mean nothing inside the code, and they already skip values across the files (AnimalsTest goes 3, 4, 6, 7, 8, 10, 15). I drop the prefix and capitalise the first word. I keep the rest of each sentence exactly as it is, because it accurately describes what the test asserts.

I considered moving the descriptions into @DisplayName annotations. I decided against it because it would add imports and touch more than the comments. NestIncubatorTest and AnimalsTest get the same cleanup so that the style matches everywhere. This is a comment-only change, so test behaviour and results do not change.